The claim service polls the claims API again immediately whenever the job is still processing (202). This hammers the server, and each retry recurses and grows the stack. Polling should pause between attempts. The test server should let tests confirm that pause.

Today, in ClaimService, pollClaimJob calls itself from inside its own try block each time the response code is 202. There is no delay and no limit, so a slow job produces a tight burst of requests and ever-deeper recursion. I'm replacing that with a loop that sleeps a fixed interval after each 202, which keeps the stack flat. Exceptions, including an interrupted sleep, still fall through to finishClaimUnsuccessfully. A non-successful response still ends the claim as unsuccessful. I'm leaving out any retry cap for now, since it is a separate decision.

For the test, the ClaimsApiServer fake already records each poll's status in pollAnswers. I'll add a parallel pollTimes list and record System.nanoTime() right where the status is recorded, so the two stay index-aligned. The test can then assert that the gap between the first (202) and second (200) poll is at least one second. That pins down the pause without depending on an exact timing.